Logging across the cloud phone SDK is inconsistent. Some call sites go through Logger.log and others through Logger.print, so it is hard to control or filter what the SDK emits, for example in release builds. All SDKCloudPhone diagnostic messages should go through one debug-level logging call. That way the SDK's log output behaves the same everywhere and can be managed in one place.

Right now the callbacks, such as OnlineTimeCallback, the login and configure callbacks, the send-data callback and the popups, log through Logger.log, while the HTTP layer (HttpRequestHelper, AbsBaseRequest) logs URLs, parameters and responses through Logger.print. That leaves two entry points for the same kind of diagnostic message under the "SDKCloudPhone" tag or TAG. As a result, any gating or level filtering has to be handled twice, or gets missed. In OnlineTimeCallback every message is debug-level information: the success payload, the "cpSDK is closed" case for open == -1, the showIconNeedMinute value, other open values, and the failure notice. I'm moving all of them to Logger.d and keeping the tags and message text exactly as they are.

I'm not adding a new wrapper. Logger.d is a standard debug-level name, and using it at every call site makes the intent clear. This is only a logging rename, and control flow must not change. The when branches, the startOnlineTimeTimer call guarded by checkOnlineTimes, and the do-nothing behaviour of onRequestDefeat all stay as they are. Every other file that calls Logger.log or Logger.print needs the same treatment. Whether the old methods on Logger can be removed afterwards still needs a check for remaining callers. A test, or at least a build, should confirm no Logger.log or Logger.print calls remain and that the messages still appear when debug logging is enabled.